Star-tier bonuses on gear don't behave as advertised. A tier's multiplier scales the player's whole attribute rather than the item's own stat. Two tiered armour pieces worn together end up sharing or losing each other's bonus. The tooltip's attack damage assumes a base of 2 instead of a player's 1, and it disagrees with what the player actually gets. The set bonus's Regeneration never heals.

Each tiered item should add exactly its own stat times its tier, independently per worn piece. The tooltip should show that real number, and Regeneration should actually heal.

Today the attribute handler adds one MULTIPLY_TOTAL modifier per attribute, worth the tier multiplier minus one, under a fixed UUID per attribute. MULTIPLY_TOTAL acts on the player's entire total, including the base and every other item, so a LEGENDARY sword multiplies everything rather than its own 7 attack damage. The UUID is the same for a tiered chestplate and a tiered helmet. When both are worn, the attribute instance sees two modifiers with one id, so at most one counts, and taking off either piece strips the bonus that both relied on. The test helper `bonus` only reads back the MULTIPLY_TOTAL amounts (3.0, 1.5), so it confirms the numbers without checking what they do to the player.

My fix is to compute each item's own value and add the tier bonus as a plain ADDITION. That value is the attribute default plus the item's ADDITION modifiers, except attack damage, whose player base is 1, not the attribute's default of 2. The bonus is that own value times (multiplier − 1). I could keep MULTIPLY_BASE or MULTIPLY_TOTAL and fiddle with amounts, but neither scales a single item's contribution in isolation, and ADDITION makes the result exact and independent of what else is worn. For the id, I offset the attribute's UUID by the ordinal of the slot the item belongs in, taken from LivingEntity.m_147233_. Pieces in different slots then get distinct ids, while the event firing again for the same stack and slot still reuses its id instead of stacking. The existing guards stay: attributes the item doesn't carry get nothing, and a zero bonus (COMMON) adds nothing.

The tooltip has to follow. It currently multiplies a total built from the default of 2 by the multiplier. Now the tier bonus is already one of the item's additions, so the sum is final; it only needs the base 1 for attack damage. The LEGENDARY diamond axe line therefore goes from 40 to 36. Separately, the line-stripping in the tooltip matches words like "Armor" anywhere, which can eat the item name. It should keep the first line and only drop stat lines that start with a number or with "Durabilit".

Regeneration is the other fault. The set bonus renews every effect every 10 ticks at 20 ticks, but Regeneration only heals when its remaining time is a multiple of 50 >> amplifier. A duration bouncing between 20 and 10 never hits such a value. So Regeneration gets 50 ticks and is only reapplied once it has expired.

In this test, I replace `bonus` with `added`, which sums ADDITION modifiers, meaning the item's own value plus its tier bonus. Worked through, the LEGENDARY sword gives 27 damage (6 + 7·3) and 2.4 speed (−2.4 + 1.6·3). The EPIC chestplate gives 20 armour and 5 toughness, and a COMMON sword just its own 6. A new test should feed worn pieces' armour modifiers into a real AttributeInstance, the way the game does: RARE chestplate, RARE helmet, plain leggings. The total should be 8·1.5 + 3·1.5 + 6. Removing the helmet's modifiers by id should leave 8·1.5 + 6, which proves the chestplate's bonus survives.

For Regeneration, the set-bonus test should read the remaining duration, run 20 ticks and expect it 20 lower. That shows the effect counts down rather than being renewed. The tooltip expectation changes to "Attack Damage : 36 x4.0".